The LanroRio details screen dispatches intents the LanroRioIntent hierarchy does not offer: a details close, an error retry, an alert confirm, a reroll, and changing the gem in a socket. The screen should compile against this sealed class and drive the view model with these actions.

Today LanroRioIntent has Close, Reload, DismissBottomSheet, OpenSneakerInfo and the existing gem intents such as InsertGem, which takes a socket index, a gem id and a level. LanroRioScreen, now importing lanrorio.LanroRioIntent and calling dispatch, refers to CloseDetails, Retry and Confirm, none of which exist. The first three mean the same as Close, Reload and DismissBottomSheet. Adding them as new objects would force new branches in the view model's when and split one behaviour across two names. So I expose them as companion getters returning the existing objects, and equality and existing handling stay as they are.

Reroll and ChangeGem are new behaviour, so they get real subtypes. ChangeGem carries only socketIndex and gemId, because the screen has no level. The view model has to take the level from the current GemInsertConfirmation state, fall back to 0 when that state is absent, and forward to InsertGem. Reroll sends a NavigateToReroll effect with the selected sneaker. Tests should check that the aliases are identical to the originals, and that ChangeGem uses the confirmation's gem level or 0 outside that state.